The home sheet picks its guideline titles and premium-banner title using raw numeric resource IDs. Those values are unreadable, and they silently break whenever resources are regenerated or reordered, which can show the wrong text or crash. The titles should come from named string resources, so they stay correct across builds and reviewers can tell which text each branch shows.

In HomeSheetContent, the `when (key)` over ArtType sets `titleRes` to a hardcoded integer for TXT_IMG, IMG_IMG, FACE_SWAP and AI_EDITOR. Later, the premium block picks between two more integers depending on `isPremium`, and the result goes through `l2.d_2.l(composer, groupKey, titleRes, composer, false)`. These literals only match while the generated resource table keeps the same layout. I plan to import `co.garrebex.base.R` and use symbolic references: `guideline_title_text_to_image`, `guideline_title_image_to_image`, `guideline_title_face_swap` and `guideline_title_ai_editor` for the guidelines, and `settings_premium_title` or `settings_premium_active` for the premium header.

I leave the `groupKey` values and the `else` branch as they are. They belong to composition grouping, and changing them could upset recomposition. Before relying on each mapping I still need to confirm that every named resource exists in the module's strings and that its text matches what the old integer resolved to, since a mismatch would quietly swap the titles. A useful test renders the sheet for each of the four art types and for both premium states, then checks the displayed title against the expected string.